On the withdrawal details screen, tapping a contact link crashes the app when no installed app can open that link. Tapping it should instead do nothing visible, with the failure logged, so users are not thrown out of the screen.

In WithdrawalDetailsContent, the click handler looks up a "URL" string annotation at the tapped offset. If it finds one, it builds an ACTION_VIEW Intent from the annotation's item via toUri() and calls base.startActivity directly. The existing comment already says there is no resolve check. When no activity can handle the Uri, for example on a device with no browser or mail client, startActivity throws ActivityNotFoundException, and because nothing catches it, the app crashes.

I could call resolveActivity before starting, but package visibility rules on newer Android versions make that check unreliable unless queries are declared. So I'll wrap startActivity in a try/catch for ActivityNotFoundException only, log a warning with Log.w under the existing "TAG", and let the click do nothing. That needs the ActivityNotFoundException import. Other exceptions still propagate as they do now. A test should confirm that tapping a link with no handler no longer crashes, and that a resolvable link still opens.